The gift screen for the table is hard to read and maintain because it reaches its font, image-loading options and Glide request options through calls with opaque, unclear names such as single-letter methods and fields. It also uses the old accessor for the current user's id, which the rest of the app is moving away from. The screen should use the readable, named APIs of the libraries and project helpers it depends on, with behaviour unchanged: the same font, caching choices, placeholders and the same rule for which gift categories appear.

Right now TableGift sets its typeface in three places: the category labels, the title and the price text in the grid. Each one calls c.k.a.b.a_2.a(). It builds image options through a c.k.a.b.c_2.b_2 object by setting the fields h and i and then calling a(). For gift images it calls RequestOptions.b(...) and RequestOptions.f(). None of these names says what it does, so any change to this screen first means working out what each letter stands for. The same patterns appear in LeaderBoard, InviteFriends and ProfileScreen, and those are being moved to the named APIs too. This screen should follow them so the project stays consistent.

For the font, I'll route all three call sites through the project's FontLoader.getTypeface(). The other screens use it in exactly the spots where they used c.k.a.b.a_2.a(), so it is the matching replacement. Each TextView keeps its current size and colour and only the typeface call changes.

For the image options, the field writes map onto the Universal Image Loader builder. Setting h to false becomes cacheInMemory(false), setting i to true becomes cacheOnDisk(true), and a() becomes build(). I'm keeping the call order and values as they are so the caching choices stay identical. One thing to flag: the built options are thrown away both now and after this rewrite, because nothing stores the result of build(). That still needs a separate look. I'm not changing it here, so this stays a pure readability change.

For Glide, RequestOptions.b(R.drawable.progress_loader_anim) is the static placeholder factory, so it becomes placeholderOf. RequestOptions.f() becomes noTransformation(). Both the GIF branch, which uses asGif, and the plain drawable branch get the same two options applied in the same order. The check that picks the branch, whether the image path contains "gif", stays as it is.

The user id matters in two places. One is the default for data when the DATA extra is present but null. The other is the category filter: when data equals the current user's id, every category is kept; otherwise Fun and Horoscope are dropped. Both move from getUserId to getPlayerId, as LeaderBoard does for its "Me" row. I'm assuming getPlayerId returns the same value getUserId returned, and I still need to confirm that in PreferenceManager. If the two ever differed, a player viewing their own gifts would lose the Fun and Horoscope categories. The USERNAME default through getUserName is left alone.

Outside this file, the project needs FontLoader and the renamed PreferenceManager accessor, along with the DisplayImageOptions import. I'll check that every remaining caller of getUserId has been migrated elsewhere. Any test should pin down a few things. Opening the gift screen with DATA set to the current player's id should list every category, including Fun and Horoscope. Opening it with another player's id, or with a table code, should leave those two out. A null DATA extra should fall back to the current player. Gift images should still show the progress placeholder and be drawn without any transformation, for both GIF and static URLs.